The preferences helper is called `SpHelper`, a vague name that does not say what it stores. It should be renamed so that it says it holds the app's preferences. Every caller, including `NotificationHelper`'s badge count reads and writes, must keep working unchanged.

`NotificationHelper` stores the badge score under "system_message_count" through `SpHelper.putPrefApp`, even when the score is zero or negative. `showNotification` reads it back with `SpHelper.getPref` and a default of 0, and returns early when the value is at most 0. The helper's name says nothing about its role, so I am renaming the class to `AppPrefs` and updating every reference. That means this file's import and both calls. Other callers need the same update, for example `AppCache`, `PermissionKit`, `PrivacyDialog`, `HomeGameTagsAdapter` and `ExpandLoader`.

A typealias or a deprecated forwarding class would avoid touching every caller, but it would leave two names for one thing. A plain rename is cleaner. The key string and the default value must stay exactly the same so that values already stored are still read. A test should store a positive, a zero and a negative score. It should check that only the positive score leads on to posting a notification, which shows the read and write still go to the same key.